Across the photo-solve feature and a few related screens, screen behaviour hinges on bare numbers. There is source type 0, 1 or 2, record status 3, AI correcting status 1 or -1, and rank tab type 0 or 1. Nobody reading the code can tell what these mean without checking elsewhere, and it is easy to mistype one. We want these values to read by meaning everywhere they are compared or passed, with no change to what any screen does.

Right now TakePhotoSolveSourceView.render decides which of photos, text and file to show by comparing sourceData.type against 0, 1 and 2. It then fills the photo adapter with its own copy of the list, sets the text, or sets the file name. The same 1 and 2 input-type checks appear in TakePhotoSolveActivity. The record screen and the parsing fragment compare status against 3 to mean a failed parse. The only thing tying these together is comments, for example "Input type 1 is text, 2 is a document file". The cause is plain magic numbers spread across several classes.

My plan is to give the parsing fragment named values, TYPE_PHOTOS, TYPE_TEXT, TYPE_FILE and STATUS_FAILED, and have the source view, the activities and the fragment all refer to them. I put them there because the fragment already owns newTextInstance and newFileInstance, so its meaning of type belongs with it. The AI-correcting page gets its own status names for 1 and -1, and TrainRankFragment gets names for its two tab types. An enum would be cleaner, but these ints also come from server fields and are passed through start methods, so keeping int values avoids changing any signatures. One leftover is setHighlightColor(0), which becomes Color.TRANSPARENT; that is also 0.

The values must keep their exact numbers: TYPE_PHOTOS 0, TYPE_TEXT 1, TYPE_FILE 2, and STATUS_FAILED 3. The activity's else branch still treats any other input type as photos. The source view shows nothing for an unknown type, as it does today. Status 0 and 1 stay as literals in the record click handler for now. A test should check that each type shows exactly one of the three views and that status 3 still allows swipe-delete.